In the rider language options, the Hindi row and the extra row for any other language code hand their tap handler to RiderLanguageRow as a trailing lambda after a bare boolean. What each argument means is hard to read. The calls should say plainly which code runs on tap, while tapping still behaves exactly as now.

RiderLanguageOptions builds the Hindi row with a label, the selection flag language == "hi", and a trailing lambda that calls onLanguage("hi"). When the code is neither "en" nor "hi", it adds a third row that is always selected. That row is labelled from riderLanguages, or left empty if the code is missing, and its trailing lambda sets showSearch so the list reopens. With a string, a boolean and then a block, a reader cannot tell whether the block is the click action or some content slot. It also leans on the click handler staying the last parameter of RiderLanguageRow. I am passing it by name as onClick at both call sites, which matches the named-argument style already used for locationSelection.shouldSend in RiderService.

I am not putting a name on the boolean here. The nearby comment already explains the selected third row. Behaviour must not change: tapping Hindi still reports "hi", and tapping the fallback row opens the search dialog instead of reporting the same code again. The English row above probably builds its row differently and still needs a look so the style stays the same. A UI test should pin down both tap outcomes and that the fallback row appears only for codes outside en and hi.